When someone edits their personal card, sets a position (career direction) or a remark (self-introduction) through the edit screen, and then taps save, those values are lost. The 我的 page header does not show the new position, and reopening the card shows the old values. Only sex, birthday, address and signature are actually sent when the card is saved. Users expect every field they can edit on the card to be kept. The save should carry the on-screen fields, and a test should show that position and remark survive a save and a reopen.

In CreatePersonalCardActivity, the tv_right save handler builds a map that holds only sex, birthday, address and autograph. It passes that map and selectList (the images) to mPresenter.upDataInfo. The comment there says this outright: the other fields shown on screen are not added. So a position typed through rl_position or a remark typed through ll_remark reaches tvPosition and tvRemark on screen, but it never goes to the backend. The same is true of the portrait, the job or recruit status held in mOptions, and the province, city and county codes.

The fix is to put those values into the same map under the keys the backend expects. The keys are careerDirection and selfIntroduction for the text views, portrait, and province, city and county for provinceCode, cityCode and countryCode. The status field depends on the identity. When data.getIdentity() is 2 the options go under statusRecruit, otherwise under statusJob. I prefer filling the existing map over adding a second save call, because upDataInfo already handles the images alongside the map and already posts the refresh. I also update the comment so it no longer says the remaining fields are left out. Empty strings from the text views are sent as they are, which matches how birthday and address are handled today.

The test belongs in PersonalCardTest, next to the photo tests. It needs a helper that taps a row, waits for the EditActivity to open, sets edt_input, taps its tv_right, and asserts the edit screen is finishing.

The test signs in and opens the card. It edits the position and the remark, saves, and waits for the card to finish. Then it waits until 我的's tv_position shows the new position, because that header refreshes asynchronously after the save. Finally it opens the card again and asserts that tv_position and tv_remark both hold the saved text. This proves the values round-trip through the backend and are not just left over in the view. That relies on the test backend echoing these keys back, which probably still needs checking.